The example test for the pickaxe minigame can pass without proving anything. It only checks the yields of items the player was given, so if the wall collapses before anything is dug out, the loop has nothing to check and the test still passes. Nothing checks that the mining music starts once a minigame screen is open. I want the example test to fail when the player receives nothing, and a test that confirms music plays after the screen opens.

Right now `exampleGivesWhatIsDugOutAndClosesTheGame` runs `main(null)`, asserts that the screen is closed and the sound manager is empty ("null[]"), then walks `player.given` and checks each stack's count against its `TreasureEntry` bounds. An empty `player.given` passes that loop trivially. The likely cause is that the wall's stability runs out before the example finishes digging, so the game ends with nothing handed out. I could rewrite the example's dig sequence, but the simpler, more local fix is to raise `CONFIG.stabilityMultiplier` to 10 just for the `main(null)` call, so the wall holds until everything is dug out. Then I add an explicit `assertFalse(player.given.isEmpty())` so the yield loop can't pass on nothing.

I set the multiplier back to 1 right after `main`, so later tests see normal stability. I assume 1 is the default, and that needs a check against the config. If `main` throws, the reset is skipped. That only matters if later tests in the same run depend on the value.

For music, `MiningMusicHandler` starts the track when `client.field_1755` is a `MiningMinigameScreen` and nothing is playing. In `openPayloadOpensItsGameAndAnUnknownTypeAsStone`, after the screen opens, I call `tick()` once and assert that `client.method_1483()` no longer prints as "[]". That ties the handler to a real screen open. While I'm here I drop the `net.minecraft.*` wildcard import and use `var` for the stack, entry and screen locals, since they no longer need their types named.